When a new page load starts in the ad web view before the previous load's three-second "still loading" check has fired, the old check still runs. It can notify the listener about the wrong load. Only the latest load's check should ever fire.

In onPageStarted, VponWebViewClient resets loading to true and delayDone to false. It then posts an anonymous Runnable with view.postDelayed that, after the delay, notifies the listener if loading is still true. Each page start posts a fresh Runnable and nothing cancels the previous one. With rapid successive loads, an older check fires early relative to the newest load. It sees the shared loading flag, which the new load has just set to true, and reports "still loading" for a page that has barely started. Several stale checks can pile up this way.

I keep a reference to the pending Runnable in a field, delayedCheck. Before posting a new check I call view.removeCallbacks with it. On the first load the field is null, and removeCallbacks should handle that without trouble. I prefer this to a load counter checked inside the Runnable because it drops the stale work outright. A test should start two loads within the delay and assert that the listener is notified at most once, timed from the second load.